Users who install the app from a friend's share are never recognized as share-activated new users. When they arrive this way, the clipboard holds a share token that starts with "##RJ**" and ends with "**RJ##". Nothing reads it, so the sharer gets no credit and the app cannot react to the activation. The app should spot that token once, report it to the Share/Activated endpoint, and remember that the user is activated so it never reports twice. The caller must learn either the server's result or that nothing was done, so it can carry on.

ShareHelper today holds the share result constants and the build*Text helpers. Nothing in it reads the clipboard or contacts the server about shares. The API interface is gaining reportShareActivated, which takes a shareKey and returns a Response of ShareActivatedEntity. Neighbouring code is moving from ApiLoader to ApiProvider.apiList with getIndexUrl(), so I call through ApiProvider.Companion.getApiList() as well. This is Java calling a Kotlin interface, and I don't want to rely on the default url parameter being reachable from here. So I build getIndexUrl() + "?c=Share&m=Activated" myself and pass it in.

The flow starts by checking UserGrowthPreferences.isShareActiveNewUser(). If the flag is already set, it calls onSkip and makes no network call, so the report happens at most once per user. Otherwise it reads AppUtils.getClipboardText(). A null clipboard, or text that lacks either the exact prefix or the exact suffix, ends in onSkip. When both match, the whole clipboard text is sent as the key. Only when HttpUtils.isSuccess holds do I set the preference flag, clear the clipboard, and pass response.getData() to onReported. A non-success response or an onFailure also skips. In those cases the flag stays unset and the token stays on the clipboard, so a later launch can try again. I prefer that to marking the user as done on the first attempt. The callback's generic types drop the Kotlin nullability markers, which Java accepts.

I need imports for the entity, the callback interface, AppUtils, UserGrowthPreferences, ApiList, ApiProvider and the rj http classes. Where the app calls this still needs a look. Tests should pin four cases. An activated user skips with no request. A missing or malformed token skips. A success sets the flag, clears the clipboard and delivers the data. A failure skips and changes neither the flag nor the clipboard.